The image-sizing helper that works out decode sample sizes, target view sizes and scaled dimensions refers to its size, scale-type and view-wrapper types through unclear one-letter names and `a()`/`b()` accessors. These do not line up with the Universal Image Loader API that the rest of the project is moving to, so the helper does not fit with the code around it. It should accept and return the library's own image size, view scale type and image-aware view types. Its sizing results must stay exactly the same, including the per-axis fallback for views that do not yet report a size.

The class has three static helpers. The first `a` takes a source size, a target size, a scale type and a flag, divides each source axis by the matching target axis, and switches on the scale type to choose a sample size. The second `a` builds a size from a view wrapper. Each axis falls back on its own to the max size when the view reports zero or less. `b` computes width and height ratios and keeps one target axis. It recomputes the height when the type is FIT_INSIDE and widthScale >= heightScale, or when it is CROP and widthScale < heightScale. Otherwise it recomputes the width. All of this is written against `e`, `k` and `com.b.a.b.e.a_2`, reached through `a()` and `b()`.

The logic itself is fine. The problem is that those names are unclear and probably do not match anything the build resolves against once the project uses the real library. Other parts of the project are already getting the same treatment: `MultiDex.install` for multidex, and `OkHttpClient.Builder` with `readTimeout` and `connectTimeout` for HTTP. I could keep small local classes called `e` and `k` that mirror the library, but that duplicates the library and can drift from it. So I will switch the signatures to `ImageSize`, `ViewScaleType` and `ImageAware` and use `getWidth`/`getHeight`.

The accessor mapping matters most. The local variables tell me `a()` is width and `b()` is height, for both the size type and the view wrapper, so I map them that way and change nothing else. Inside `b` the enum comparisons become `ViewScaleType.FIT_INSIDE` and `ViewScaleType.CROP`. In the switch in the first method, case labels must be the bare constant names. With `scaleType` typed as `ViewScaleType`, they should resolve, but I will check the switch body as well. Callers of this class need a look too, since they now have to pass library types instead of the short-named ones.

Tests should lock in the behaviour. A 1000x500 source with a 400x400 target and FIT_INSIDE should come back as 400x200, as the comment in `b` says. CROP on the same input should keep the height and widen the width. For the view-size helper, one case should report width 0 and a positive height, so only the width falls back to the max size. The sample-size method should return the same values for each scale type as it did before.